Events sent on the activity-scoped bus from the supervised booking screen are published through an unclear single-letter method, `d`, on the bus returned by `EventBusActivityScope.getDefault`. The same call appears in dialogs, the contact picker, and the map and parking callbacks. We want every caller to use the bus's readable `post` API, so it is obvious that these calls publish events and the code is easier to maintain.

In SupervisedBookingFragmentParent, `resetSelectionUi` posts two PendingHolder events, 888881 and then 888880, before it refreshes the selection texts, the booking button and the random switch. The event branches for ids 999990 and 999991 each post one PendingHolder before they check `viewMode` and `flowType`. All of these go through `d` on the bus from `EventBusActivityScope.getDefault(getActivity())`. The name `d` is unclear. Since every call site passes a single event object and nothing uses a return value, it is probably the bus's post operation. I will call `post` directly rather than keep `d` or wrap it in a local helper. That way the fragment reads the same as CustomDialogFragment, CustomErrorDialogFragment, ContactFragment and the map and parking callbacks, which get the same rename.

The event payloads and the order of the posts stay the same: 888881 before 888880 in the reset path, and each post before the dialog logic. Subscribers should therefore see nothing different. Before settling this, I still need to confirm that `post` on this bus type delivers the same way `d` did. A test should trigger `resetSelectionUi` and each event id, then assert that subscribers receive the expected PendingHolder ids in order.